Our code gets its runtime generic type tokens from a home-grown TypeTokenBase class rather than Gson's own token type. These tokens feed Gson parsing and websocket and API subscriptions. Move every user to Gson's standard type token so that one well-known mechanism captures generic types, and drop the duplicate helper.

In this fragment, the websocket subscription builds an anonymous subclass of TypeTokenBase<WebSocketPushBean<TokenWsBean>>. The subclass keeps the full generic type, which erasure would otherwise drop, so the push payload can be parsed. Gson's TypeToken already does exactly this through the same anonymous-subclass idiom. Keeping our own base class just duplicates it, and it has to stay in step with whatever the subscription code expects. Swapping the import and the supertype is a drop-in change here, because the object expression and how it is used afterwards stay the same.

The change has to cover every user in the project, not just this fragment. That includes the named subclasses like FundingRateTypeToken and PushBeanTypeToken, the local variables declared as TypeTokenBase<*>, and any place that calls the constructor with a Class. Gson's TypeToken constructor is not public, so that last kind of call has to use TypeToken.get(...) instead. I also need to check that the subscriber API accepts TypeToken, or the type pulled from it, wherever it used to take TypeTokenBase. A test should confirm that the token's type still resolves to WebSocketPushBean<TokenWsBean> and that a sample push still deserializes into that type.